The Rx helper extensions and the audio loaders call RxJava operators through short, unclear names like b, E0 and Z0. Nobody can tell at a glance which thread work subscribes or observes on. These calls should use the library's readable operator names, so threading can be reviewed and maintained, with no change in runtime behavior.

In this helper file, addTo registers the disposable through compositeDisposable.b. The Single helpers go through E0 and Z0 with either Schedulers.c() or AndroidSchedulers.mainThread(). Going by how they are used, E0 is probably observeOn and Z0 is probably subscribeOn. The audio loaders (AudioTokenSourceLoader, AudioAnalyticsLoader, AudioSourceLoader) also call .Z0(Schedulers.c()) on their history-position requests. I want to spell these out as add, observeOn and subscribeOn. I'm mapping each call one to one, not reworking the helpers, so the threading stays exactly as it is. Because of that, subscribeOnIo ends up as observeOn(Schedulers.c()), while unsubscribeOnIo does the subscribeOn. That mismatch between name and operator is now plain to see. It needs its own look and should not be slipped into a rename.

Other unclear calls remain here. addDisposable still calls b, and flatMapMainThread uses Y, so I need to check what each of those maps to before touching them. Schedulers.c() is probably the IO scheduler, but I should confirm it. A test should check that subscribeIoObserveMainSingle still subscribes off the main thread and delivers on the main thread. It should also check that addTo returns the same Disposable and that the composite disposes it.